In the player's download card, pressing Cancel on a download that has already finished removes it from the downloads list and shows "Download cancelled". Cancel should only stop unfinished jobs. A completed download should stay in the list, with no cancellation message, so users don't lose finished downloads by accident.

Today DownloadCancelAction.invoke calls engine.cancelDownload(job.jobId) and then always shows the video_player_download_cancelled toast. In the engine, cancelDownload cancels any running job, stops a directory torrent and filters the entry out of _jobs, whatever its state. So a CompletedDownload row disappears as well. Only the temp-file deletion is skipped for finished entries. I'll make cancelDownload return whether the job was actually dropped. It refuses a CompletedDownload unless a finishedToo flag is passed. The action then shows its toast only when the call returns true. Guarding in the engine rather than in the card keeps every cancel caller consistent. deleteDownload relies on cancelDownload to remove finished entries, so it must pass true. Adding @JvmOverloads keeps the one-argument call usable from this Java class.

The test should press Cancel on a row showing "Download complete" and check two things. The job list must still hold that job id, and the latest toast must still be the earlier "queued for download" text, not "Download cancelled". Later assertions have to allow for the extra job: the audio job now arrives as the second entry.